The custom view CommonPrivacyLayout (a shared privacy/agreement view in the "my" module) no longer compiles against the current shared libraries. The helpers it depends on have moved or been renamed: runOnMainThread now comes from the baseus utils package, and the H5LinkUtil methods that return context-specific agreement and privacy URLs have new names. The view should still open the user agreement and privacy policy pages in the web view with fixed titles, and still build its tip text on the main thread, against the updated APIs. Otherwise the module fails to build.

Right now the view imports runOnMainThread from com.base.valvodex.utils and calls it as runOnMainThread(this) { … } inside initTips. In openTargetPage it calls H5LinkUtil.getUserAgreementUrl(context) and H5LinkUtil.getPrivacyPolicyUrl(context), once for the log line and once for the ARouter extra "p_webview_url". The shared code has been reorganized. The context-taking URL getters are now userAgreementUrlFor and privacyPolicyUrlFor, and AboutActivity is switching to the same names through Companion. The main-thread helper is now in com.base.baseus.utils and probably no longer takes a receiver argument.

I keep the call sites and only change what they point to. I switch the import to the baseus package and drop the `this` argument. That only works if the new helper posts its block to the main thread without a view or lifecycle owner, so I still need to check its signature. Also, if the old helper used `this` to tie the work to the view's attachment, that tie is gone. I also need to make sure resources lookups in the block still run on the main thread. For the URLs I use the ...For(context) variants, not the no-argument privacyPolicyUrl() / userAgreementUrl() that AgreementPrivacyActivity uses, because this view has a context and should keep resolving per-context as it does now.

Nothing else in the view changes. The route, the title strings, and the p_h5_fixed_tit flag stay the same. A test should confirm that tapping each target sends ARouter to "/my/activities/WebViewActivity" with the URL from the renamed helper, and that the tip text still renders.